The fragments and filter adapters use several names for the same work. Storing a chosen category or brand id is called "insert brand" in one place and "insert category" in another, and showing a screen or setting up the toolbar varies by screen. The names should match so the flow is easier to follow and maintain.

In MoreCategoryFragment, tapping a row calls filterManager.insertBrand with a Labels.CategoryId whose type is the literal "Category". That name is misleading, because the same store holds both kinds, and the type field in CategoryId is what tells them apart. BrandCheckAdapter and CategoryCheckAdapter call insertCategory for the same job, and HomeFragment uses insertBrand. I will route them all through one name, insertCategoryId, which matches the model class. The other calls get the same treatment: replaceFragment becomes showFragment, and both refreshToolbar and showShopToolbar become showSearchBar. I am not adding a third alias, because keeping the old names next to the new ones would leave the split in place.

This is a rename, so the arguments stay exactly as they are. In this file that means the position lookup into categories, the "Category" type, the false flag and the "productFragment" tag. The activity, DatabaseHelper and any remaining callers still need a look so that nothing uses the old names. The main risk is that refreshToolbar and showShopToolbar did different things before they were merged. A test should tap a row and check that one CategoryId with the right id, name and "Category" type is stored and that the product screen opens.